The JSON adapter constructors request their delegate adapters through `moshi.c(...)`, an unclear short name that says nothing about what it returns. They should use the readable `adapter` lookup, so the adapter code is easier to follow and consistent across the codebase.

Right now the `RespVelnoDorItemInfoJsonAdapter` constructor fetches its string adapter and two `RespOssImageInfo` adapters through `moshi.c`, passing the type, `EmptySet.a` and the property name. Many sibling adapters do the same. The call means "give me an adapter for this type with these annotations", so I am renaming the call site to `moshi.adapter` with the same three arguments. Field assignments and arguments stay exactly as they are, so behaviour should not change. This assumes `Moshi.adapter` with that three-argument signature exists and behaves like `c`, which I need to confirm on the class itself.

The same rename goes through the other generated adapters. Some calls that pass custom annotation sets, such as `ShortTimeAnnotation` or `JsonStrHandlerImpl`, probably still use `c` and can be converted separately. A round-trip test on this adapter should read and write `appId`, `iconInfo` and `coverInfo` and get the same results as before.